In IncomeAllActivity, the dismiss listeners on the year-month and year picker popups name their DialogInterface parameter "popo". The name is unclear and hurts readability. It should be a conventional, descriptive name, and nothing about how either picker behaves should change.

IncomeAllActivity attaches an anonymous DialogInterface.OnDismissListener to yearMonthPickerPopup and to customYearPickerPopup. Each listener's onDismiss takes a DialogInterface parameter named "popo". That name says nothing about what the parameter is. Neither body appears to use it: each calls getResult() on the captured popup field, compares the result to "ok", and then parses a date with SimpleDateFormat ("yyyyMM" in one, "yyyy" in the other). I still need to check the rest of each body to confirm "popo" is not referenced further down.

I'll rename the parameter to "dialog" in both listeners. That matches the usual Android convention for DialogInterface callbacks and keeps the two listeners consistent. Converting them to lambdas, or changing the bodies to use the parameter instead of the captured fields, would be a broader change than this cleanup needs. The parameter name is local to each method, so no callers or other files are affected. The behaviour is unchanged, so the only real check is that the project still compiles.